The class that downloads the server configuration and picks a server is hard to read because of its local names. The callback parameter is called `resu`. The index of the chosen server is called `job`. The user-server block and its derived values are called `mServerConfig1`, `lll`, `llang` and `llangs`. These names say nothing about what they hold, and some look like typos. We want names that describe their contents, so the server-selection and language-lookup logic can be followed and maintained. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onPostExecute` the result of the background download arrives as `resu`. When it is non-null it is copied into `res` and hashed. Later a weighted random pick sets `job` to the index whose cumulative weight bracket contains `randomValue`, and `job` is used to read `sname` from `mServerConfig.names()`. In the language block, `data.optJSONObject("user")` is held in `mServerConfig1`. Its key array is `lll`. The first server's "name" object is `llang`, and that object's keys are `llangs`. The code walks those keys looking for `mConnector.userLn` and otherwise keeps "en". Nothing here is wrong in behaviour. The names just hide the intent. `mServerConfig1` especially invites confusion with the real `mServerConfig` field, and `job` has nothing to do with jobs.

I am renaming only, with no restructuring. `resu` becomes `result`, which avoids a clash with the field `res`. `job` becomes `chosen`. `mServerConfig1` becomes `userConfig`, `lll` becomes `userServerNames`, `llang` becomes `serverNames`, and `llangs` becomes `languages`. The last one fits because the keys of a server's "name" object are language codes. All of these are locals or parameters, so no other class depends on them. `res`, `sname`, `lng`, `data` and `mServerConfig` keep their names, because other code such as the server dialog probably reads `tdc.lng`, `tdc.sname` and `tdc.data`. I must make sure every use is renamed in the same scope, and that `serverSelectorImageUrl` now reads from `userConfig`.

Existing edge cases stay as they are. When `data` is null, `serverSelector` is set to false. A missing language falls back to "en". The `JSONException` from `getString(lng)` is still caught and printed. A rename adds nothing new to test. The check is that the code compiles, and that existing behaviour holds: the weighted selection still yields a valid `sname` whose host and port are read from `lastConf`, and the image URL is chosen for the user's language when present and for "en" otherwise.